The Hilt base fragment for ConditionActionOptionFragment overrides lifecycle and context methods under short, unclear names (T, U, w, o, e0, r) and refers to Hilt and lifecycle types by opaque names. Readers can't tell which fragment callbacks are being hooked, and the header comments describe behaviour in those same terms. I want it written against the real AndroidX Fragment and Hilt API names, matching the sibling base fragments, with the same one-time injection and context-wrapping behaviour. That way it can be maintained and checked against the framework contracts it depends on.

Today the class extends BaseFragment2 and implements something called l0.a.b.b. It keeps a componentContext wrapper, an injected flag and a lazily built componentManager of type l0.a.a.c.c.f, guarded by componentLock. T(Activity) sets I = true, checks that any existing wrapper resolves to the same activity through f.b, then calls ensureContextWrapper and injectIfNeeded. U(Context) calls super.U and does the same two steps. w() returns the wrapper, e0 wraps the inflater from C() in a new ViewComponentManager$FragmentContextWrapper, o() hands out the component, and r() routes the view-model factory through CoroutineUtils.y.

The problem is readability and a clear contract. The error message speaks of onAttach, yet the code says T and U. Nothing in the names tells a reader that w() is getContext, e0 is onGetLayoutInflater, or r() supplies the default ViewModelProvider.Factory. The sibling base fragments for ListAddSubDevice, PelvoTec and SmartConditionDevice are moving to the real names, so this one should follow for consistency.

I'll map each member to its framework meaning. T and U become onAttach(Activity) and onAttach(Context). w becomes getContext, e0 becomes onGetLayoutInflater, o becomes generatedComponent, and r becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. The class implements GeneratedComponentManager, componentManager becomes a FragmentComponentManager, and f.b becomes FragmentComponentManager.findActivity. To build the wrapper I'll call FragmentComponentManager.createContextWrapper rather than constructing the inner wrapper class directly. That way the class depends on the manager's factory and not on a nested class name. The header and inline comments get rewritten in the same terms.

Two spots are more than a rename, and I want them explicit. onAttach(Activity) currently writes I = true directly. Going through super.onAttach(activity) is the normal way to mark the fragment as called, but the superclass may do more than set that flag, so I still need to look at what BaseFragment2 and the base Fragment do there. Likewise, onGetLayoutInflater currently takes its inflater from C() without passing savedInstanceState. I'll switch to super.onGetLayoutInflater(savedInstanceState), which I believe is the intended source, and confirm that the superclass version yields the inflater expected here.

Some things must keep their current behaviour. ensureContextWrapper has to keep calling super.getContext(), not getContext(). The override calls ensureContextWrapper, so using our own method would recurse. In onAttach(Activity) the activity check has to read componentContext before ensureContextWrapper runs, or the null branch could never pass. The injected flag still goes true before inject, so a throwing inject is not retried. onGetLayoutInflater still builds a new wrapper each call and does not store it. CoroutineUtils.m and CoroutineUtils.y keep their names. I also need to make sure BaseFragment2 and its parents really declare these methods under the real names, or the @Override annotations won't compile.

For tests, I'd pin down a few things. Attaching twice with the same activity passes, and attaching with a different activity fails with the "onAttach called multiple times with different Context!" message. inject on ConditionActionOptionInjector runs exactly once across both onAttach overloads. generatedComponent returns the same object on repeated calls. getContext returns null only when there is neither a parent context nor a wrapper, and otherwise returns the cached wrapper. onGetLayoutInflater produces an inflater whose context is a fresh wrapper.